The trainer profile screen passes values under misleading names. It sends the Trac score as an "activity count", the cover image as a "background image", and a follow-analytics flag that really means "this is a trainer". Clarify these so the profile data and follow/unfollow calls say what they mean.

Right now TrainerProfileViewModel builds its profile state with names like backGroundImageUrl, activityCount, followingCount/followersCount, following and badge1ResourceId. Several of these don't match what they hold. activityCount actually carries totalScore. badge1ResourceId carries the profile's fallback image. A boolean called following sits next to the counts, so it reads like another count. follow() and unfollow() pass analytics = true and userName, but what the trainer screen really tells the repository is that the target is a trainer, along with that profile's name. I'm renaming these in place to coverImageUrl, tracScore, following/followers, isFollowing and profileFallbackResId. For the repository I'm using isTrainer and profileName. I'm doing this rather than adding mapping shims, so readers see the meaning at the source.

These names are named arguments, so the profile model's constructor and the profileRepository follow/unfollow signatures have to change too. Every other caller probably needs the same edit, and the profile UI reading these fields still needs a look. Behaviour shouldn't change. A test should check that totalScore ends up in tracScore and that follow/unfollow pass isTrainer = true with the trainer's name.